The personal-space and trends adapters still get the logged-in account through the account module's `AccountLogic` helpers, reading it from a passed-in `SharedPreferences`. The login user in `XiaoXuePersonalSpaceAdapter` should come from the common account cache, consistent with the sibling adapters, so shared UI code no longer depends on the account module.

Right now the `XiaoXuePersonalSpaceAdapter` constructor sets `loginUser` from `AccountLogic.getLoginUser(sp)`. That ties a common timeline adapter to `com.elbevik.app.sst.module.account.manager` and to whatever preferences object the caller hands in. The sibling adapters (`YouErPersonalSpaceAdapter`, `XiaoXueTrendsAdapter`, `YouErTrendsAdapter`) are moving to `AccountCache` in `common.helper` at the same time, so this one should follow. I will replace the import and load the account with `AccountCache.loadAccount(mContext)`.

The catch is that `mContext` must already be assigned at that point in the constructor. It probably is, but I still need to check. The `sp` parameter may become unused for account lookup. I am leaving the constructor signature alone so callers don't change, and I still need to look at whether `sp` serves anything else. It is a one-time snapshot, just like before. A test should check that `loginUser` matches the cached account for the given context.